The category-shops test waits for the shop list, the category grid and the banner all in one condition. The grid and banner only fill in once the shop list, with its header, has been shown and laid out. The test should wait in the order the screen actually loads, so it passes reliably instead of hanging or flaking.

The test builds EatSecontActivity and takes three adapters: the shops adapter on main_content_rc, the grid adapter on level_rc, and the banner's ViewPager inside eat_banner. It then makes a single StartApp.until call that waits for shops to reach at least 4 items, grid to have exactly 2, and the banner adapter to be non-null. My understanding is that the grid and banner probably live in the shop list's header, which is only laid out once the list is shown. If so, reaching into level_rc and eat_banner before the shops arrive can pick up views or adapters that are not ready yet, and the combined wait gives no hint about which step is stuck.

I'll split the wait. First I wait until shops.getData().size() >= 4, before looking up the grid or the banner. Then I wait on the grid having 2 items and the banner adapter being set. I keep the 500 ms settle period and the exact assertEquals(4) on the shops, so the test still catches a duplicate first page. Only the order of the waits changes. The assertions stay the same.